Product photos in the product card and its photo content currently show nothing while the image loads, when loading fails, or when a product has no photo. The user sees a blank square and cannot tell whether a picture is still coming, failed to load, or does not exist. Each state should be distinguishable. Loading should show an image icon. A failure should show a crossed-out image icon. A missing photo should show a centred "no photo" caption in upper case. All of these should use the muted surface-variant colour, and the same look should apply across the product card variants.

In PhotoContent, HaloAsyncImage receives empty lambdas for loadingPlaceholder, errorPlaceholder and noImagePlaceholder. The existing comment states this outright: those states draw no extra content inside the frame, so only the frame shows. The image component already has a slot for each state. It simply receives nothing, so the fix belongs at the call site and not in the image component. In inspection mode a plain Box is drawn instead of the async image, and I leave that branch as it is.

I fill the slots with design-system pieces. Loading gets Icon with HaloIcons.X24.image, and error gets HaloIcons.X24.imageCrossed. Both are tinted HaloTheme.colors.onSurfaceVariant so they read as secondary content on the photo background. The no-photo state gets a Text built from the features_products_common__no_photo string resource. The text is upper-cased, centre-aligned because the frame is a square and a longer translation may wrap, and styled with labelMedium in the same colour. I could wrap these placeholders in a shared helper, but the Halo ProductCard needs the same three pieces, so inlining the same code in both keeps the Halo call sites uniform. The Una-based card variants use their own predefined placeholder values instead. I also update the comment so it describes the new behaviour, and I add imports for TextAlign, the icons and the string resource.

Things to check: the no_photo resource probably needs to exist in every locale of this module. The uppercase() call uses locale-invariant rules, which should be fine for the languages in use. The click modifier stays on the image, so the placeholders remain tappable when onPhotoClick is set. A UI test should drive the image state to loading, error and empty. It should assert the image icon, the crossed icon and the upper-cased caption respectively, and confirm that a loaded image shows none of them.